The firecracker screen has two faults. A delayed message posted to its handler after the firework never makes the couplet step happen. Vertical-shake detection also compares the X reading against a stale value, so sideways motion is misjudged. Both the follow-up and correct shake detection should work.

Right now mHandler's handleMessage has an empty body, so any message posted to it is dropped. Whatever posts message what == 1, probably after the firework finishes, has no effect, and startAntithetical never runs that way. The fix is to branch on msg.what == 1 and call startAntithetical from there. Keying on the message code leaves room for other codes later. I should still check where the message is sent and with what delay.

In the shake listener, mLastY is stored on every reading that is not skipped, but mLastX is not. speedX is probably derived from x minus mLastX, so it keeps measuring against an old baseline. The test speedX < speedY is then unreliable. Storing mLastX = x beside mLastY fixes that.

The tests need to cover two things. A Robolectric test should feed accelerometer events at least 100 ms apart, since the listener skips closer readings. After a vertical shake it should idle the main looper and check that the couplet step happens. A strongly sideways shake should not fire the firework.